Several journey tests reach the center tab's sections in the same way. They build a bare FragmentActivity, instantiate NavCenterFragment by its class name, commit it into android.R.id.content and tap the section. That skips the real home and its tab bar, so the tests never show that a member can actually reach the center tab from the home. The tests should open the center tab through the home's tab bar, and they should share one way of doing it instead of each keeping its own copy.

Right now RewardsFlow has a protected tapCenterSection(name) that builds a plain FragmentActivity. It asks the fragment factory for "com.zalnerix.center.ui.NavCenterFragment", commits that fragment with commitNow, waits for the section text, clicks it and returns the host. ServiceBookingTest, QuestionnairesTest, MyTrainingTest and ClassBookingTest each paste the same block inline. So the fragment is tested apart from its real container. The home's tab bar, and whether the center even offers a center tab, never come into it.

I want one shared helper in the testing package, used as compose.tapCenterSection(name). It opens the home and taps the center tab in its bar, then taps the section and returns the home activity. Callers keep reading shadowOf(home).nextStartedActivity. RewardsFlow's protected method then just delegates, so subclasses calling tapCenterSection keep compiling. The FragmentActivity import goes, and so does waitForText where nothing else uses it.

The home probably builds its bar from the center's configured tabs, so the stub center has to expose them. Each test's center now gets Tab(1, "My diary") and Tab(2, "My center"). RewardsFlow adds them in start() through apply. MyTrainingTest keeps its canMemberAssignWorkout permission inside the same apply. The second center in MyTrainingTest gets no tabs. That is probably fine since the member belongs only to center 1, but it is worth checking. The helper's exact tab label and waiting still need a look in the testing sources. Each test should keep asserting that the section tap starts the expected activity, now from the real home.